The linked map's node type and its removal-notification contract have been reworked, and the iterator that survives removal of its current node still targets the old ones. It should follow the new node and listener shapes without changing behaviour: when its node is removed it steps back, and with no predecessor it restarts at the head.

Right now LinkedNodeIterator extends the abstract RemovalListener, holds a LinkedNode in current, and reacts in onNodeRemoved by moving to current.previous. If that predecessor is null it sets atStart, so the next call to next() returns owner.head. The node side now uses a plain Node type with a prev link, and removal notices go through a listener interface whose callback is onRemove. I'll implement that interface next to Iterator rather than keep a base class. That way the iterator does not use up its one superclass slot on the notification hook. The step-back logic itself stays the same. Only the types, the link name and the callback name change.

Edge cases are unchanged. If the removed node is the head, prev is null, atStart turns true, and the next call yields the new head. If current is null and atStart is false, next() returns null. I still need to check that WeakLinkedMap exposes head as the new node type and calls onRemove on its listeners. A test should remove the node the iterator stands on mid-walk and confirm that next() returns its old successor. It should also remove the head while the iterator is on it and confirm that iteration restarts from the new head.